Several test helper classes each carry their own private copy of the code that walks a screen's views, either to find the shown view with a given text or to list the visible texts in layout order. The game screen helpers have one such copy, the community and app-state helpers have others, and they already differ slightly. I want the game screen helpers to rely on the single shared screen helper for this. Then a fix to how screens are read lands everywhere at once, and the game tests keep their current behaviour.

Right now `GameScreens.text(activity, text)` polls `Backend.waitFor` with a private `find` that walks down from the decor view. It skips any view that is not `isShown()` and returns the first `TextView` whose text `contentEquals` the wanted string. There is also a public `texts(activity)` backed by a private `collect`. That one keeps non-empty texts of views whose own visibility is `VISIBLE`, in child order. Both are close copies of walkers in `CommunityUi`, `AppState` and `Screens`, so `GameScreens` has no reason to hold its own.

My plan is to point `text` at `Screens.withText(decorView, text)` and drop `find`, `collect` and `texts` from this class, along with the imports they alone used (`ViewGroup`, `ArrayList`, `List`). I could keep `GameScreens.texts` as a thin forwarder to `Screens.texts(activity)`. I'd rather remove it, so there is one name for that operation and callers go to `Screens`, the same way `CommunityUi` now calls `Screens.texts`.

A few things need checking first. The result is stored into a `TextView[]`, so `Screens.withText` has to return a `TextView`, or something assignable to one. It also has to match the old rules: skip views that are not shown, and compare the exact text rather than a substring. If it uses a different visibility test, a hidden label that matches could start being returned, and a test waiting for a screen change would pass too early. Any game tests that call `GameScreens.texts` need a look, because they have to move to `Screens.texts(activity)`. That shared version returns visible, non-empty texts in layout order, like the one I'm removing, so assertions on it should hold.

The existing game tests are the real check. They should still pass unchanged, apart from the switched `texts` callers. The case worth pinning down is that `text` still returns null when the wanted text never appears or sits only in a hidden view. It should not return some partly matching or invisible view.